SupportHandler checks codes with bare magic numbers. It looks up the system administrator's address by asking the role factory for role type 1, and it decides whether a mail went out by comparing the mailer's status number with 0, in three places: password reset, the helpdesk message and registration. A reader cannot tell what 1 or 0 means without looking up the role and mail-status definitions. The same literals are being replaced by named values elsewhere in the codebase. This file should follow suit so its intent is readable and stays in step if those codes change. Behaviour must not change.

Today getSystemEmail calls getRoles(1, null, null) on the domain's role factory and takes the first role's user as the sender. The 1 stands for the administrator role type, which the Role interface names ROLE_TYPE_ADMIN. Other handlers and profile classes map their literals the same way: 4 to lector, 2 to manager, 5 to pedagog. The three mail paths each test mc.getMessageNumber() == 0 to mean the send succeeded. On success they update the user's password, show an info page, or send the admin confirmation. On failure they call sendError. I want the named constant MailStatus.OK in those comparisons, and Role.ROLE_TYPE_ADMIN in the role lookup.

Why named constants rather than a helper like an isOk() method on MailStatus? The rest of this refactoring swaps literals for constants one for one, and keeping this file in that style keeps the change mechanical and easy to review. I still need to check that MailStatus.OK really equals 0 and that ROLE_TYPE_ADMIN equals 1. If either differs, the success branch or the admin lookup silently changes meaning. The Role import has to be added. MailStatus is probably already imported here, since it is used as a type, but I'll confirm that too.

No edge cases change: getSystemEmail keeps its null and empty-array guards, and the branching on the status number is the same. A test should pin down that a successful send still takes the success path (password set, info page shown) and a failed send still reaches sendError. It should also check that getSystemEmail still resolves the first administrator's address.